The region picker on the aquatic price screen, along with several other listeners, refers to nested types with dollar-sign names such as Action$OnActionClickListener, ListDialogFragment$OnItemClickListener and AquaticManager$RegionType. Those names do not resolve as ordinary Java source, so these classes fail to build. They should refer to the nested interfaces and enums in the normal dotted form so the code compiles and reads cleanly.

RegionActionClickListener imports and implements Action$OnActionClickListener. It loops over AquaticManager$RegionType.values() to collect each mTag, and it types its item listener as ListDialogFragment$OnItemClickListener before passing it to ListDialogFragment.newInstance. A dollar sign is legal in an identifier, but these names are really nested members of Action, ListDialogFragment and AquaticManager. In source they have to be written as Outer.Inner, so javac will not find them as written. The fix is to switch every such reference to the dotted form, in the imports, the implements clause, the loop and the local variable. I keep the behaviour the same: same items in the same order, same fragment tag "ListDialogFragment". An alternative would be to import the inner types and use their short names, but the dotted qualified form keeps clear which outer class owns each one.

The same pattern shows up in AquaticActivity, RegionItemClickListener, ContactItemClickListener, MessageMenuClickListener, AvatarActionListener and ChatActivity, so they need the same treatment. AquaticAdapter, though, builds AquaticAdapter$ViewHolder, and that needs a real nested ViewHolder inside the adapter. In ChatActivity, the EmojiView$1 import is unclear and still needs a look. A successful compile of the package is the main check. Beyond that, a test should confirm the region dialog still lists one entry per RegionType in order.